The address form content no longer builds against the shared components it uses. It calls the header and text-field composables with parameter names they no longer accept, and it refers to the app's string resources without importing the resource class. The rest of the address acquisition flow is moving onto the newer components package at the same time, so this screen blocks the module from compiling. I want the form to build against the current component API while looking and behaving exactly as before: the same heading, fields, keyboard actions, capitalization and required-field error text.

AddressFormContent is a ColumnScope composable that builds the address form for a SearchFormState. It resolves the required-field error string once into supportingText and shows a FormHeaderContent with the title and description strings. Then it lays out a series of TextField calls from app.ui.components2. Each field shows supportingText when its viewModel flag is set, uses Words capitalization, and gets a value-change callback built with remember(viewModel) from one of the Set…Lambda classes. Line 2 and city sit side by side in a row. All fields use ImeAction.Next except the last, which uses Done.

The build fails on names, not on behaviour. The header call passes heading and description, and every TextField passes onValueChange. The current components take title and subtitle for the header and onNewValue for the change callback. The file also calls stringResource(R.string...) with no import of app.R, so R does not resolve. The other files in this migration point the same way: they move the address screens from the old app.ui helpers to app.ui.components2, import acquisition.FormHeader under an old name, and switch to app.R for resources.

I considered adding wrapper composables or aliasing the parameters back to the old names, the way the neighbouring file aliases imports with "as". That only works for imports, though. Kotlin cannot alias named arguments, and keeping a shim for one screen leaves two spellings of the same API around. Renaming the arguments at the call sites is the smallest honest fix. I'll add the app.R import directly rather than guess at a wildcard.

I have to be careful to change only the argument names. The remember(viewModel) keys stay, so each callback lambda is still created once per view model and not rebuilt on every recomposition. Each field keeps the same flag it reads today, the Next/Done split is unchanged, and capitalization stays Words. The weight(1f) row layout and the shared supportingText are untouched. I also want to confirm that onNewValue has the same function type the Set…Lambda classes implement, probably (String) -> Unit. If the new TextField expected a different type, the lambda classes would need adjusting too, and I'll check that before relying on the rename alone. The same goes for title and subtitle: they should be plain strings on the header composable.

Other call sites of FormHeaderContent or the components2 TextField probably need the same renames. I'll search the project for remaining uses of heading =, description = and onValueChange = on these composables rather than assume this is the only one. The caller in the acquisition content now passes a StateAssignLambda into the address form instead of an inline lambda, which fits the pattern used here.

A test should pin down that typing into each field still reaches the matching setter on SearchFormState. It should check that the required-field text appears only while that field's flag is true, and that the header shows the title and description strings. A simple check on the IME actions would catch accidental reordering: Next on every field but the last, Done on the last.